Version checks in ContentCaptureCompat compare Build.VERSION.SDK_INT against bare numbers like 26, 29 and 30. Readers have to recall which Android release each number means, so the gates are easy to misread. The checks should name the platform release while keeping exactly the same behaviour.

ContentCaptureCompat gates three paths on the SDK level. setImportantForContentCapture requires 30 or higher. getContentCaptureSessionCompat requires 29 or higher and returns null below that or when there is no session. getAutofillIdCompat requires 26 or higher and wraps the id without a null check. Each number maps to a constant: 30 is Build.VERSION_CODES.R, 29 is Q, and 26 is O. Using these constants makes each gate say which release it targets.

Each constant has the same integer value, so every comparison stays the same, including the >= bounds and which branch returns null. I keep the existing comparisons and don't fold them into a shared helper, because a helper adds indirection for a simple check. The same literal-to-constant replacement is spread across other classes such as ProcessUtils, DecorFitsHelper and TraceSupport, and probably other files still need a look. Nothing new needs a test. Existing tests at API 25/26, 28/29 and 29/30 should still pass.